The shared base class for workspace screens is called BaseQuoteFragment. The name suggests it only serves quote screens, but futures, portfolio and other screens extend it too. It should carry a name that fits its real role, and every screen and helper should use that name consistently.

FuturesInfoFragment extends app.login.BaseQuoteFragment and imports it by that name. The base class serves as the general workspace screen for portfolio, futures, system info and others, so the "Quote" name misleads readers. I am renaming it to WorkspaceFragment in app.login. I am not adding a new subclass or alias, because two names for one class would keep the confusion alive. For this file, that means changing the import and the extends clause only. The implemented listeners stay as they are, and so do the fields contentView and dialog.

The rename reaches every reference. That includes PopoverShowTask, TouchInterceptLayout (including the static sFocusedEditText access), FragmentViewTask, ClickHandler's local variable type, OrderEventListener, and ViewEventListener.onLayoutSelected along with its implementers, such as BottomAreaFragment. Other subclasses probably need the same edit, so I will search the project for any remaining uses of the old name. A full build is the main check. A test that instantiates FuturesInfoFragment as a WorkspaceFragment would confirm that the type hierarchy still holds.